Several test classes each keep their own copy of the same helper for reading the app's "MyPrefsFile" preferences, and small helpers such as clicking a view or feeding HTML to the WebView bridge are also duplicated. These copies should be gathered in one place so the tests stay consistent and are easier to maintain.

MainScreenTest holds a private static prefs() that opens "MyPrefsFile" through RuntimeEnvironment.getApplication() with MODE_PRIVATE. LaunchTest has the same method, and OtpTest has an instance version that uses its own app field. All three extend AppTestBase, so the natural home for the helper is a package-private static prefs() on the base class. Every subclass then inherits it under the same name, and calls to prefs() keep working without any edits. In MainScreenTest this means deleting the local method and its SharedPreferences import. Context and RuntimeEnvironment look used elsewhere in the file, so I am leaving those imports, though a compile will confirm it.

For click and processHtml, the other option would be to move them into the base class as well. They are only shared between SubscriptionTest and OtpTest, though, so I am making them package-visible in SubscriptionTest and having OtpTest use them from there. No test behaviour should change. The existing tests passing unchanged is enough to show the refactor is sound.